Several parameter names across the codebase no longer match what the parameter holds. Examples are `newKat` on the duplicate method in Stamp, `fontSet` for a ChartRenderer, and `state` for a JobConfig. Rename them so the names say what the values are, making signatures easier to read and maintain. Behavior must not change.

In Stamp.duplicate the second parameter is a QuestionBlock<?> called `newKat`. Its only use is `dup.attachTo(newKat)`, so it is the block the copy is attached to, which means it is the parent. The name is a leftover abbreviation and tells a reader nothing. Other classes already say it better. DAnswerRangeCatalogNode's override uses `parentCand` and Context2.copyAs uses `newKat`, so I align all of them on `parent`, or `newParent` in copyAs. The same cleanup applies elsewhere, such as `fontSet` becoming `chartRenderer` and `textKey` becoming `rateCalculator`.

These are renames of parameters and of two private fields. Java binds arguments by position, so callers and overrides do not depend on parameter names, and nothing outside the declaring classes needs to change. I still need to check that no Javadoc `@param` tags or comments refer to the old names; I update those in ChangeQuestionnaireFromPdfPanel and CaptionedIcon. No new test is needed. The existing duplicate tests should still pass unchanged, and they confirm the copy is attached to the given block and gets its own copy of the flags set.